On the publisher interstitial ad screen, tapping the ad when no installed app can open its link shows nothing: the "You don't have Google Play installed" toast never appears. Also, when the user closes the ad, the listener the app registered on the ad loader is never told the ad closed, so whatever should follow the ad does not happen. The wanted outcome is that the toast appears on a failed open and that closing the screen always fires the registered onPubAdClosed callback.

The class does two jobs: the app builds one instance through the one-argument constructor, which sets the context field and becomes the loader kept in the static publisherInterstitial, and the system builds a separate instance when the activity is started. The ad screen runs on that second instance, where context and objOnPubAdListener are both null. So the click handler's catch of ActivityNotFoundException checks context, finds it null and silently skips the toast. Likewise, onDestroy calls clear() and then checks its own objOnPubAdListener, which is always null there, so onPubAdClosed never runs. The fix is to use the activity itself, PublisherInterstitial.this, as the toast's context, and in onDestroy to read the listener from the static publisherInterstitial loader, guarding against either being null. I also make countDownTimer an instance field instead of static, so the timer belongs to the instance that created it and is probably not shared or overwritten between the loader and the screen.

One point needs a look: clear() runs before the listener is read, so I have to confirm it does not null out publisherInterstitial or its listener. Otherwise the callback would still be skipped. The banner slider has the same unguarded startActivity for an ad link and needs the same catch-and-toast. Tests should check the toast text after clicking an ad whose link no app handles, and that onPubAdClosed fires on the loader's listener once the screen is destroyed.